The picture adapter for 5011-style dynamic message items crashes when an item has a picture URL but no picture width reported, in the non-fixed picture style. Such items should still display, with the picture sized naturally instead of bringing down the list.

Right now, when a bound item has a non-null picUrl and the style's picStyle is not "1", the height is computed as YYGYContants.screenWidth times picHeight divided by picWidth, so the picture keeps its aspect ratio at full screen width. The comment even states that picWidth must be non-zero on this path. Nothing enforces that, though. If the data arrives without a width, this is probably integer arithmetic, and dividing by zero throws an ArithmeticException. One bad item then takes down the whole list.

The cleanest fix is a guard at the point of division. I don't want to invent a default width or force a fixed height. When picWidth is zero, I set the height to RelativeLayout.LayoutParams.WRAP_CONTENT and let the image size itself. The fixed-height branch for picStyle "1" keeps its current behaviour, and the layout params are still applied on every bind. A zero picHeight with a non-zero width gives height 0, which is not addressed here. A test should bind an item with picWidth 0 and picStyle other than "1". It should check that there is no exception and that the height is WRAP_CONTENT. Normal dimensions should still give screenWidth*picHeight/picWidth.